In the session summary adapter, the local values that hold a scaled time parameter are named as if they were milliseconds. In fact they are hundredths of a second, and they are displayed as ".NN" sec. That misleads anyone reading or changing the formatting. The names should say what the values really are, and the on-screen output must stay exactly the same. A related utility has the same kind of naming mismatch for a seconds count.

In `SessSummaryDesignAdapter`, for the time-type row, the code rounds each of `maxParam`, `minParam` and `avgParam` with `Math.round`. It then integer-divides by 10, pads the result with `%02d`, and puts a "." in front before setting the max/min/avg text views with the "sec" unit. The comments already say the value is scaled to hundredths of a second. The locals, though, are called `milliSecond_max` and so on, along with their `_string` counterparts, and that name contradicts the arithmetic. The fix I choose is to rename them to `hundredths_max`, `hundredths_min`, `hundredths_avg` and the matching `_string` names. I'm not touching the division or the format, because the goal is clarity with no change in behaviour. Changing the math to produce real milliseconds would change what users see. The existing edge cases stay as they are. Truncation after rounding means 5 becomes ".00". Values of 100 or more print extra digits after the dot. The comments describe both.

In the same pass I'm renaming `millisLoggedFor` to `secondsLoggedFor` in `getTotalTimePlayed` and `subtractTotalTimePlayed` in `DraveVexUtilities`. Those methods already treat the argument as seconds (`% 60` and `/ 60`), and their doc comments say so. Callers pass the argument by position, so they need no edits, although it's worth a quick look. A test should pin the adapter output: for example, 347 shows as ".34", 7 after scaling shows as ".07", and 5 shows as ".00".